Building the default avatar list is one branch of the AvatarSource switch, reached only when AvatarPalette creates the source with kind 0. The avatar data has nothing to do with the other kinds, such as the "kotlin.Unit" descriptor. It should live next to the palette that owns it. The palette must keep the same thirteen avatars, in the same order, with the same colours and ids.

Today AvatarPalette's static block builds `new AvatarSource(0)` and wraps it in `l_2` to make `profiles`. Kind 0 in the switch builds an ArrayList of thirteen AvatarModel entries, ids 1 to 13, drawables profile_1 to profile_13. Some colours repeat, for example #FF8A8A on 6 and 7 and #FFD4B8 on 5, 8 and 12. So ids, not colours, identify an avatar. Kind 0 is the only avatar-related branch, and it pulls AvatarModel and R into a class whose other kinds build serializer descriptors.

I will move the list into a private static method on AvatarPalette and pass a method reference as the `tj.a_2` that `l_2` takes. I could instead keep a slimmer AvatarSource, but then AvatarPalette still depends on a magic kind number. With the case gone, kind 0 falls to the default branch like any unknown kind, so I still need to check that nothing else builds AvatarSource(0). The palette file needs AvatarModel and R imports. The lookup by avatar id in SettingsFragment and the selected-avatar reads in EditProfileDialog and ProfileClickListener probably need a look too, since their field names are changing around the same time. A test should check that `profiles` yields thirteen entries in order, with matching colours, drawables and ids 1 to 13.